The services holder calls its `PluginRuntime` field and constructor parameter `router`. That misleads readers, because the codebase has a separate `ActivityRouter` class. The plugin runtime reference should carry a name that says what it is, so the code is easier to follow during the wider naming cleanup.

`SystemServices` keeps a `PluginRuntime` in a field named `router`. The constructor fills it, and it is passed on to `LibActivityManager` when the activity manager is created lazily under `lock`. The project also has `ActivityRouter`, so a `PluginRuntime` called "router" suggests the wrong type. The same cleanup pass fixes other unclear names, such as `host` becoming `parser` in `ActivityRouter` and the `acutalComponentType` typo. This class should match.

I'm renaming the field and the constructor parameter to `runtime` and updating the one use in the `LibActivityManager` construction. The field is private and the constructor's type signature is unchanged, so callers need no edits. Behaviour is identical: the same object reaches `LibActivityManager`, and the locking and lazy creation stay as they are. Nothing new needs testing. A compile and the existing tests that go through `SystemServices` are enough. I'll still check whether the notification manager path reads this field, so no stale `router` reference remains.